The corporate income response model is hard to read and maintain. Its money fields are typed as `g`, the empty income list comes from `akp.a()`, and the null check in `IncomeTotal` goes through `alw.b`. These names say nothing about what they are. I want the class to use the real money type and the standard Kotlin helpers by their readable names, with the same behaviour. This lets callers and reviewers see what each field holds.

Today `CorpIncomeResponse` stores `count_money` as `org.joda.money.g` and returns it from `getCountMoney`. `IncomeTotal` and `MonthIncome` do the same with their amounts. The constructor seeds the income list from `akp.a()`, and `IncomeTotal`'s constructor guards its argument with `alw.b(count_money, "count_money")`. The names `g`, `akp` and `alw` are unclear. From how they are used, `g` is probably the Joda `Money` type, `akp.a()` probably yields an empty list, and `alw.b` probably rejects a null parameter. So I will write them as `Money`, `CollectionsKt.emptyList()` and `Intrinsics.checkParameterIsNotNull`, and add the two Kotlin imports. I will also fix the class comment, which names `akp.a()`, so it matches the code.

This is a rename only. I am not changing initial values, nullability or checks: `count_money` still starts at `MoneyUtil.zero()`, and `MonthIncome`'s fields stay nullable and unchecked. The other response classes that use the same names need the same treatment at the same time, or the money type would be spelled two ways across the models. That includes the cart and order models, where the cart item type reference probably also needs a look. A test should pin that a fresh `CorpIncomeResponse` has a zero, non-null `getCountMoney()` and an empty income list. It should also check that `IncomeTotal` throws on a null amount and returns the amount it was given.